Throughout the app's activities and adapters, every view lookup is wrapped in an explicit cast such as (ListView) or (SwipeRefreshLayout). The casts are redundant noise that lint flags. Remove them so the lookups read cleanly and the warnings go away, with no change in behavior.

In events, the list and swipeRefreshLayout fields are assigned through findViewById with explicit casts to ListView and SwipeRefreshLayout. findViewById is generic and infers its return type from the assignment target, so these casts probably only produce redundant-cast warnings. The same pattern runs through newslist, type, region, home, noInternet, videoplayer and duration. It also shows up in the adapters' view holders, which call findViewById on a row view or itemView.

I am dropping the casts rather than suppressing the warning, because that is the smallest cleanup and the runtime behavior stays identical. The one place to check is any call that is not a plain assignment to a typed field or local, because inference needs that target. Every lookup here assigns to one, so no explicit type argument is needed. There is nothing new for a test to pin down. A successful compile, plus the existing screens still inflating and scrolling, is enough.